When writing a text file fails partway, the writer or output stream stays open, because close is only reached on success. These leaks build up in the player's save paths and in the app log's append routine. Every write should release its file handle even when it fails.

In VideoPlayer, the method that saves to a plain path wraps a FileWriter in a BufferedWriter, then writes the contents and a newline before calling close. The document-tree path opens an OutputStream through the content resolver with mode "wt", writes the bytes and then closes it. In both, close is the last statement inside a try whose catch takes any Exception. If write or newLine throws, control jumps to the catch and the handle is never closed. AppLog's append has the same shape with an OutputStreamWriter in UTF-8. I'll use try-with-resources rather than adding a finally block with null checks, since that is shorter and closes in every case.

The outer catch stays, so a failure in close is still caught as before. The FileWriter is created inline, because nothing else uses it and closing the BufferedWriter closes it too. A test could make write throw and then check that the stream was closed.